EditAddressActivity does not build against the MVP framework the other activities use. It overrides a component-setup hook and imports an AppComponent type that do not match the base activity's contract. Dagger wiring for the edit-address screen has to compile again and work the same way the sibling screens do.

EditAddressActivity overrides setupComponent(AppComponent) and imports AppComponent from app.framework.base.di.component. The activities around it are moving to com.jess.arms.di.component.AppComponent and overriding setupActivityComponent. So this override probably no longer matches anything in the UIActivity hierarchy, and the import may point at a type the base class does not accept. The hook I keep only builds DaggerEditAddressComponent from the app component and this view, then calls inject(this). If the base class never invokes it, the presenter is never injected.

The fix that matches the sibling activities is to rename the override to setupActivityComponent and switch the import to the jess.arms AppComponent. The builder body stays as it is. Keeping a bridging overload would leave two entry points, and the framework calls only one of them. I still need to check that DaggerEditAddressComponent's builder expects the jess.arms AppComponent type. A test should confirm that opening the screen leaves a non-null injected presenter.